Several screen objects each keep their own private copies of the same small helpers: a plain text line and a labelled button. The download screen, history screens and settings screens have near-identical versions, and the account screen has a button variant that takes a string resource instead of a string. These copies can drift apart and make every screen longer. I want all these screens to use one shared way of drawing plain text and buttons, with unchanged rendering and behaviour.

Right now DownloadScreens has a private text helper that passes the value (or an empty string when it is null) to TextComposable.text with a fixed set of default arguments. It also has a private button helper that wraps the click in a lambda returning Unit and labels it with LabelText. HistoryScreens has the same text helper and its own button helper. SettingsScreens calls text and button helpers of the same kind. AccountManagementScreen has a button that takes a ResourceProvider2 and labels it with LabelContent. The duplication is the problem: each screen maintains its own copy of identical plumbing.

I am moving these into one shared object, PlainParts, and every call site calls PlainParts.text and PlainParts.button. The shared button has to accept both a plain string label and a resource label, because the account and settings screens pass resource objects and the download and history screens pass strings. So it probably needs two overloads that keep the LabelText and LabelContent distinction. The shared text must keep the null-to-empty fallback and the exact argument list the download version uses. AccountManagementScreen's own text helper calls TextComposable.render with a different flag, so I leave it alone and do not fold it in. SettingsScreens.row builds its MaterialButtons.button directly, and that button call stays as it is. Once the call sites are moved, the private helpers in DownloadScreens, HistoryScreens and AccountManagementScreen can be removed.

A test should check that card still renders the title, "p" plus the index, and the status label or percentage. It should also check that the Retry button appears only for WorkState.FAILED, the delete button always appears, and each button fires its callback.